In the audio activity, the helper that returns the shared audio settings file is named getPreferences4, and a sibling activity calls its matching helper getPreferences2. The numeric suffixes say nothing about what the helper returns. They also make it easy to confuse with getPreferences, which reads a different, per-activity file. The helper should have a name that says it returns the shared audio preferences, used the same way across these activities. Behaviour must not change.

Right now getPreferences4 returns getSharedPreferences("com.fenvanix.wisconsinusa.AudioActivity", Context.MODE_PRIVATE). Three places use it: the shuffle-mode setter, the repeat-mode setter, and getPlaylistMode, which reads "PLAYLIST_MODE". The list-position code calls getPreferences instead. A comment there spells this out, because the two names are so close that a reader could mix up which file holds "listIndex". Radio111241 has the same helper under the name getPreferences2. The numbers carry no meaning, so I'm renaming both to getAudioPreferences. That gives one clear name that matches what the helper returns.

This is a rename only. The file name string and MODE_PRIVATE stay as they are, so anything already saved still loads. I'll update every call site in this class, plus the comment in the list-position code that mentions the old name. The helper is private, so nothing outside the class can break, though other activities may have their own numbered copies that should get the same name, and those still need a check. I'm not merging these into one shared helper. That would mean changing the class hierarchy, and a rename is enough to fix the naming confusion. I'm also not changing which file stores "listIndex". A test should confirm that a saved shuffle mode still comes back from getPlaylistMode, and that the list position still restores from the per-activity file.